In the pregnancy knowledge list, "load more" replaces the rows on screen instead of appending the next page. A failed page is skipped for good. An empty refresh leaves stale rows visible. Paging should accumulate, a failed page should be retried, and an empty refresh should show an empty list.

Today the load-more path (result 1) clears pregnancyList before adding tmpList, so each new page wipes what the user already scrolled through. currentPageIndex is incremented before the request. When the request gets no response (result 4), it stays advanced, so the next load-more asks for the page after the lost one. When a refresh comes back empty (result 3), pregnancyList is probably already the new empty list, but the list view still shows the old rows until something redraws it.

I'll drop the clear so load-more appends. I'll decrement currentPageIndex in the failure branch of doInBackground, where the request is made. For result 3, I'll null out the adapter before onRefreshComplete. I probably can't call notifyDataSetChanged instead, because the adapter may still hold a different list object; that needs a look. The same pattern repeats in the sibling activities, so they should be aligned too. A test should check that two successful load-mores show both pages and that a failed load-more is followed by a retry of the same page index.